Batch generation on the command line still offers a second way to start: pointing the tool at a NEMO export with a JDBC URL instead of an automatic configuration file. That route builds a CDI 19139 configuration on the fly. We want to drop the NEMO entry point from the command line. Batch runs should take only a format plus an automatic configuration file, and the usage text should say so. This keeps one clear, supported way to drive batch generation.

Right now the argument parser in Usage accepts `-nemo <export.txt>` and `-url <jdbc url>`, stores them in static fields, and exposes them through `getNemo()` and `getUrl()`. The USAGE string shows `-automatic` and `-nemo ... -url` as alternatives. In the main class, `generateBatch()` checks `getNemo()`, runs an `AutomaticNemoFileBuilder` to produce a configuration file, and forces the CDI 19139 bind format. The startup code also enters batch generation when `-batch` and `-nemo` are given with no format.

I'm removing the option rather than hiding it. If I only stopped documenting it, dead getters and builder calls would stay behind and still be reachable. So I drop both fields, their reset in `parse()`, their switch cases, and their getters. Once they are gone, `-nemo` and `-url` fall into the default branch and throw `IllegalArgumentException` with the usage text, which is the clear failure I want for anyone still passing them. The USAGE line becomes `-automatic <configuration.xml> -out <dir> [-type ...]`.

The main class has to follow. `generateBatch()` loses the NEMO block and the imports for `AutomaticNemoFileBuilder` and `Cdi19139Generator`, and its doc comment has to be updated. The batch condition reduces to `Usage.batch() && Usage.getFormat() != null`. I still need to check whether `RequestEditor.getNemoURL` or the builder class is used anywhere else before deciding they stay. Tests should confirm three things: `-nemo` and `-url` are now rejected with the usage text, a `-batch -format ... -automatic ...` run parses as before, and `generateBatch()` still throws when the configuration is missing.